The gallery picker's tabbed view cannot work as it is. Its pager adapter extends a base class with an unclear name, e0, and gets its fragment manager through the equally unclear getLifecycleActivity().q(). It also never says which page goes in which tab. Each tab should show the images of one media bucket, so users can browse their albums and pick a photo.

Today GalleryPickerFragment reads the buckets cursor, closes it, and builds a PickerPagerAdapter from getLifecycleActivity().q(). It then attaches the adapter to the ViewPager and links the TabLayout to it. The adapter extends e0, whose name does not say what it is, and it has no getItem. Nothing therefore creates a page for a given tab. The cause is the adapter's base and the missing factory method. I will base it on androidx FragmentStatePagerAdapter and pass it requireActivity().getSupportFragmentManager(). requireActivity() also fails loudly if the fragment is detached, which getLifecycleActivity() does not promise. The same accessor change is being made in GalleryFragment, so the two stay consistent. The old e0 import goes away.

getItem builds a new GalleryFragment for the position and puts buckets.get(position).bucketId in its arguments under the key "number". That key is probably the one GalleryFragment reads as its bucket id, so I should check that both sides use the same string. A state adapter fits here because a user can have many buckets, and its pages can be dropped and rebuilt. A test should check that the page count matches the bucket list and that page n queries bucket n's id. It should also cover an empty bucket, which still needs to show an empty grid.